The wallpaper screens pass a multi-purpose callback class named `n_2`, found in the `com.applovin.exoplayer2.i` package, to observers and result launchers. That class is app UI code living under a third-party library's package with an unreadable name. It should live with the app's UI code and have a name that says what it is, so the fragments and tests are easier to follow.

Right now `WallpapersFragment` registers its activity-result launcher with `new com.applovin.exoplayer2.i.n_2(this, 9)`. The favorites, search, wallpaper-list and viewer screens build the same class with other type codes to observe their LiveData. The class is a shared callback: field `c` picks the behaviour and `d` holds the target. It also implements several library interfaces, but it is app code sitting in a library package under an opaque name. I am moving it into `app.wallpaper.ui` as `SharedCallback` and keeping the `(target, type)` constructor and type codes exactly as they are, so behaviour does not change. A bigger split into one class per type code would be cleaner, but it is riskier than I want for a move.

Since the class now lives outside that package, its references to the neighbouring `com.applovin.exoplayer2.i` classes have to be fully qualified. Every call site needs the new import or name. In this fragment it shares the `app.wallpaper.ui` package and probably needs no import. `WallpapersFragmentTest` builds the callback with type 9 and calls `onActivityResult(null)` to check the ad-throttling behaviour. It should keep pinning that down with the new name.